Every per-element parser currently returns a bare Serializable. Callers therefore have to cast each result to the item type they expect, and the compiler cannot catch a parser wired to the wrong list. I want each item parser to declare the concrete type it produces, so the result can be used directly without casts.

AllianceArmyMissionsDeserializer implements JsonParserHelper.ItemParser, whose parse returns Serializable. Yet the method builds a MissionsAllianceEntity.AllianceArmyMissionsItem and returns it, so the precise type is lost at the interface boundary. The same holds for the sibling parsers: relocation, attacks-upon-alliance, ally, personal and alliance missions, army items, ImperialItem and MeldeNorItem. I could have the call sites do unchecked casts, but that only moves the problem. The better fix is a generic parser interface, ElementParser<T>, with each implementation naming its item type. Java's covariant return lets parse return MissionsAllianceEntity.AllianceArmyMissionsItem directly, and the body stays the same.

JsonParserHelper has to gain ElementParser<T>. Its list-reading helpers probably need to become generic so they return List<T>, and the owning deserializers that collect these lists need to drop their casts. Whether ItemParser can be removed still needs a check for other users. The Serializable import in this file may become unused. A test should parse a sample allianceArmyMissions array and check that the elements come back typed with their fields intact.